The list-item library has moved packages and renamed its view-holder hooks. PushNotificationsItem still imports from the old packages and overrides the old hook names, so it no longer compiles. It needs to build against the current library API without any change to how the row looks.

PushNotificationsItem imports ItemAdapter from adapter, Recyclable from base, and setEnabledRecursive and setVisibleIf from a bare extensions package. Its view holder overrides initBinding and applyBackground. Sibling items such as NotificationSettingItem, PlaceholderItem and the recent-search rows are moving to adapters.ItemAdapter, recycling.Recyclable and app.extensions, with the hooks renamed to bindViews and applyTheme. This file has to follow the same pattern, or its overrides will target methods that no longer exist.

I keep the method bodies exactly as they are. bindViews still calls DetailBinding.bind. applyTheme still builds the flat accent fill from ThemeColors.withAlpha at alpha 24 with square corners. Only the names change; no adapters or shims are added. I should still check the rest of this file for other old signatures, such as ItemAdapter<*>, bindItem, layoutRes or hasContentChanged, since the siblings change those too. Compiling is the real test, along with a quick visual check that the row's background looks unchanged.